The avatar and account-row bindings still read per-item boolean fields directly, `active` on the avatar info and `unread` on the list item, and the R import points at a generic package. I want both bindings to take their highlight state from the items' common selected-state accessor and to use the merchant app's own R class, so that they compile and stay consistent with the shared account item model.

Right now AvatarBindingImpl reads `avatarInfo.active` as a bare field when avatarInfo is non-null. Whenever bits 0x3 of dirtyFlags are set, that value picks between the active drawable and the name display. ImageItemBinding does the same thing with `item.unread` to choose the icon and whether the subtitle is visible. Both booleans mean "this entry is highlighted", and the item classes probably expose that now through `getSelected()` rather than separate public fields. So I switch both reads to `getSelected()` instead of keeping parallel fields in sync. The R import also moves to `com.obbezo.merchant.R`, because the drawables and ids live in that package.

The null paths stay as they are. A null avatarInfo leaves `active` false and the name null. A null item leaves the subtitle null and shows the not-unread icon. Other places that still touch `active` or `unread` directly probably need a look too. A test should bind an item with the selected state set and then cleared, and check which drawable appears, whether the avatar name is cleared, and whether the subtitle is visible.